The passenger trip screen does not compile. TripPresenter creates a TripScreenModel and then, both when it builds the model and in its init block, writes to slots that the model does not declare. These include headerButton, titleView, sosButton, subtitleView, driverPhoto, driverCallButton, searchText, tipsList and operationsList, among others. callButton is also declared with a type that has no setText, yet the presenter calls setText on it. The model should expose every slot the trip screen uses, each with the presenter type the presenter gives it, so that the screen builds and its texts, icons and buttons can be wired up.

TripScreenModel is a thin holder that extends BaseScreen. Its constructor passes the registry straight to the base class, and the class itself is a set of public presenter fields. Today it declares a set of general slots such as errorView, scrollView, headerView, chatButton, shareView, addressView, supportButton and receiptView. callButton is typed as SubSimplePresenter. TripPresenter, however, fills this model inside createInteractor with slots like headerButton, titleView, sosButton, subtitleView, searchText, phaseView, driverPhoto, tipsList and operationsList. In init it calls methods such as setText on sosButton and callButton, and update on driverPhoto.placeholder. None of those slots exist on the model, and callButton has the wrong type, so the presenter cannot resolve them.

The cause is that the model's field list does not match what the presenter assigns. The fix belongs on the model: I add one public field for each slot the presenter uses, typed with the concrete presenter it is given. Buttons get ButtonPresenter, message buttons IconButtonPresenter, texts TextPresenter, images ImagePresenter, lists ListPresenter, the phase view StatePresenter and the toggle ToggleablePresenter. Using the concrete types rather than a looser common type lets calls like setText and the placeholder update type-check. It also matches the pattern the existing fields already follow. I retype callButton to ButtonPresenter for the same reason.

Several names here are easy to get wrong. There are two call buttons and two message buttons, one in the header area and one in the driver card, and they must stay distinct. The presenter imports ToggleablePresenter under an alias, so the field has to use the real name ToggleablePresenter. The fields that already exist stay as they are. Other code that might read callButton as SubSimplePresenter still needs checking before the retype goes in.

For testing, the main thing is that TripPresenter compiles and builds its model. A test that builds a TripPresenter and checks that callButton and driverCallButton both get the call text, and that the driver photo placeholder gets the avatar icon, would pin down the wiring.